The lock connection service is hard to read and easy to get wrong because it is full of raw protocol numbers: advert packet type 0xC3, lock states 1 to 4, transition reasons 2, 3, 10 and 11, and setting indices 1, 12, 17, 50 and 97. These values are already named elsewhere in the project, so they can drift apart. It also has leftover dead code: two throwaway list allocations in the constructor and a pointless local for the scan mode. The service should say what each value means. Lock behaviour, callbacks and error reporting must stay exactly the same.

The service compares incoming data against literal numbers in several places. In the scan result handler it only reads adverts whose packet type is `(byte)0xC3`, then checks `getLockStatus().state` against 0x03 and 0x04 for the query result and against 0x02 and 0x01 for the unlocking and locking notifications. In the lock status packet handler it branches on `mTransitionReason` values 11 and 10 for the jam retries, 3 for limit-switch success and 2 for timeouts. It calls `recordLockActivity((byte) 4)` and `((byte) 3)`. The settings packet handler matches setting indices 17, 50, 1, 12 and 97. The same numbers are named elsewhere: `Linka` has its state constants, `BluetoothLEDevice` has the lock packet type, `LockCommandSender` has the setting indices, and there are transition reasons. A reader of this file has to know the protocol by heart, and a change to any of those definitions would quietly leave this file out of step.

I want every literal replaced with the existing named constant: `BluetoothLEDevice.PACKET_LOCK`, `Linka.STATE_LOCKED`/`STATE_UNLOCKED`/`STATE_LOCKING`/`STATE_UNLOCKING`, `TransitionReasons.JAM`, `UNLOCK_JAM`, `LIMIT_SWITCH` and `TIMEOUT`, and the `LockCommandSender.SETTING_*` indices. That means importing `LockCommandSender`. `TransitionReasons` has no import in this file, so I still need to confirm it resolves, probably as a same-package or nested type. I prefer reusing these names to adding private constants here, because a second set of names would recreate the duplication I am trying to remove.

The type of each constant is the detail to check with care. `getPacketType()` is compared against a byte cast of 0xC3, so it probably returns a byte. If `PACKET_LOCK` were an int 0xC3, the comparison would widen the signed byte to a negative int, and every lock advert would look foreign. The scan would then stop before it reads any state. So `PACKET_LOCK` has to be a byte, or hold the sign-extended value. The same applies to `recordLockActivity`, which now gets a byte literal: `Linka.STATE_UNLOCKED` and `STATE_LOCKED` must be assignable to its parameter without a cast. They must also equal 4 and 3, just as the state comparisons need 0x01 to 0x04. I also have to check that each `SETTING_*` value equals the index it replaces and that the transition reasons map exactly: JAM to 11, UNLOCK_JAM to 10, LIMIT_SWITCH to 3, TIMEOUT to 2.

The timeout branches compare both the current packet and `previousPacket` against the same reason, so both sides must change to the same constant. Otherwise the "first timeout only" guard would change meaning. The jam branch reads `packet.mTransitionReason` while the unlock-jam branch reads `lockStatusPacket.mTransitionReason`. I am leaving that as it is because this is a renaming pass only.

For cleanup, the constructor creates two `ArrayList` instances and throws them away. I can drop them along with the `java.util.ArrayList` import, once I have checked nothing else in the file uses the class. The `mScanMode` local only forwards `SCAN_MODE_LOW_LATENCY` into the builder, so I can inline it without changing the scan settings.

A test should show that behaviour is identical. Feed a scan result with the lock packet type and each state value, and check that the query and started callbacks fire just as before. Feed a non-lock packet type, and check that the scan stops. Run lock status packets with reasons 2, 3, 10 and 11 through the handler, and check the success, timeout and jam-retry paths along with the recorded activity byte. Feed settings packets with each index, and check that the matching callback runs.